In DialogHelper, the request code for opening the gallery is passed around under the vague, capitalised parameter name `Code`. That sits next to the clearly named `cameraRequestCode`, so callers and readers can't easily tell which code goes where. Swapping them would silently route results wrong. The parameter should be named for its purpose, with behaviour unchanged.

Right now `showDialog` takes `Code` and `cameraRequestCode`. It forwards both into `showByType`, which switches on `which`. In case 0 it opens the camera. In case 1 it calls `CameraFileUtil.openGalleryForFragment` or `CameraFileUtil.openGallery` with `Code`, depending on `isFromActivity`. So `Code` is really the gallery request code. The name hides that, it breaks Java's lowercase parameter convention, and the two methods take the codes in opposite orders, which makes a mix-up easy.

I'll rename it to `galleryRequestCode` in both `showDialog` and `showByType` and update the three uses. I'm deliberately keeping the parameter order. Reordering to match between the methods would be tidier, but for two same-typed ints it would silently break existing `showDialog` callers rather than fail to compile. A pure rename keeps the signature identical for callers, so nothing else should need to change. A test, if any, should check that choosing the gallery option still passes the gallery code and choosing the camera option passes the camera code.